The voice cache code does not build: overrides and interface methods disagree on the request-data collection types, and the log tag and callback accessors are declared inconsistently across the cache classes. The module should compile again with one consistent, read-only view of request data.

Right now PlayVoiceCache overrides completeCache with a MutableList<RequestData> parameter. Its getRequestState returns Array<MutableList<RequestData>?>? straight from currentTask?.requestDatas. The interface's getPlayRequestState uses the mutable form too, but VoiceCacheManager declares Array<List<RequestData>>?, so the override does not match. Separately, BaseVoiceCache declares an abstract tag that VoiceCache never overrides, because it overrides getTag() instead. I am settling on List, with nullable elements, everywhere. Callers only read the request state, and nullable slots are what the existing type already allows, so List and not MutableList is the honest contract.

Kotlin's Array is invariant. An Array<MutableList<…>?> will not pass as Array<List<…>?>, so the declared type of the task's requestDatas probably has to change as well, and that needs a look. The completeCache signature in the base class or interface must change in step with this override. In the same pass I am renaming the abstract tag to TAG and assigning callback as a property. A test should check that getPlayRequestState returns PlayVoiceCache's per-index lists with their null entries kept, and returns null when there is no play cache.